Opening the confirm-order screen fails. This happens both from "buy now" and from the shopping cart. The goods list or cart items passed in the intent do not come back as bean lists, so the order summary and total cannot be built. Both entry paths should load their items correctly.

Right now the activity reads "goodsList" when mType is 1, and "shopCarItemList" in the other case. Both are read with getCharSequenceArrayListExtra and then force-cast through a raw List into List<ToGoodesBean> or List<ShopCarBean>. The beans aren't CharSequences, though, so that getter most likely returns null or can't read the extra. Then the for-each over mGoodsList or mShopCarItemList fails, and neither the item maps nor totalPrice ever get built.

I'll read both extras with getSerializableExtra and cast straight to the typed list. I'm not keeping the charsequence approach with a wider cast, because no cast fixes the wrong getter. For this to work, ToGoodesBean and ShopCarBean need to be Serializable, and the calling screens need to put these extras as a Serializable list such as an ArrayList. Those callers probably need a look. A test should start the activity once with each mType and check that the list is non-null and the total matches. For example, price 12.5 with count 2 should give 25.0.